In the consent click listener, two local variables use unclear type names, RecyclerView.e_2 for the adapter and androidx.fragment.app.s_2 for the activity. These names do not say what the objects are, which makes the listener hard to follow and easy to misuse. The types should use their real, recognisable AndroidX names so the code reads clearly and keeps compiling against the library.

The listener reads holder.c() and branches on it. Along the way it declares a local named adapter with the type RecyclerView.e_2, and later it takes fragment.T() into a local activity typed androidx.fragment.app.s_2. It is unclear what those type names stand for. From how they are used, one holds a RecyclerView adapter and the other holds the fragment's host activity. Both names hide that. They also probably fail to resolve against the real AndroidX classes. I am changing the declarations to RecyclerView.Adapter and androidx.fragment.app.FragmentActivity. The logic stays the same: the dismiss path, the consent-manager null check and the new ConsentResult for each click.

Other files in the project probably use the same odd type names and need the same change. T() and any method that receives activity or adapter must declare matching types, otherwise the assignments will not compile. I will check those signatures rather than cast here, because a cast would only hide a mismatch. The build compiling cleanly is the main check. A click test should confirm that the consent form still receives a FragmentActivity.